The response object's error text field is now named `message` instead of `msg`, and the member-center load callback still reads the old name, so it no longer compiles. It needs to read the new field and keep its current success check, toast and error reporting.

Right now `handleLoadResult` treats a response as successful only when `to.msg` is null and `to.code` is zero or less. In that case it casts the response to `UserInfo` and carries over some fields from the old user. Otherwise it shows a toast when `msg` has text and always passes the code and `msg` to `onMemberCenterError`. `ResTO` now exposes the text as `message`, and other callers such as `MessageReadCallback` are moving to it too, so this callback has to read `to.message` in all four places.

This is only a field rename. I keep the logic as it is rather than reworking the success test, so the null check, the `code <= 0` bound and the always-notify-the-listener behaviour all stay the same. A test should cover three cases: a null message with code 0 takes the success path, a non-empty message with a positive code both toasts and reports that text, and an empty message skips the toast but still calls the listener.